In HttpConnectionUtil, the form-post helper throws a fully qualified java.io.IOException when the server answers with something other than HTTP OK. Every other I/O type in the file is imported. Tidy this so the file is consistent and easier to read, with no change in behaviour.

The method writes the form as UTF-8, closes the output stream, and, when the server does not answer with HTTP_OK, throws java.io.IOException with "HTTP " plus the response code. ByteArrayOutputStream, InputStream and OutputStream are all imported from java.io, so the fully qualified name is the odd one out. The fix is to import java.io.IOException next to the other java.io imports and use the short name at the throw. The exception type and message text stay exactly as they are, so callers that catch IOException are unaffected.

Widening the import to java.io.* would shorten the list, but it goes against the explicit style the file already uses. I should check whether the file already declares or catches IOException anywhere else under the qualified name and shorten those too. A test could post to a stub that returns a non-200 status and assert that an IOException with message "HTTP <code>" is raised.